Measuring a Uri's size or converting it to Base64 hangs when the content resolver returns no stream for it. The loop keeps waiting for an end-of-stream that never comes. The streams these helpers open are also never closed. Both helpers should finish promptly, treat a missing stream as empty, and release every stream they open.

`readStreamBytes` is an extension on a nullable `InputStream`. When the receiver is null, `this?.read(buffer)` yields null, and the loop only breaks when `len == -1`, so it spins forever. Any write inside the loop is skipped for null lengths. The existing comment even says a null length never equals -1, which is exactly the bug. Separately, `getUriSizeMb` and `uriToBase64` each get a stream from `openInputStream` and hand it straight to `readStreamBytes` without closing it, so every call leaks a descriptor. This is true on failure too, because the surrounding try/catch only maps errors to 0.0 or the fallback.

I treat null the same as -1 in the break condition and correct the comment, so a missing stream produces an empty array. I wrap the reads in `use`, which works on a nullable Closeable and closes the stream even when reading throws. I keep closing in the callers rather than inside `readStreamBytes`, because that function doesn't own the stream. Any other callers of `readStreamBytes` still need a look to check they close their streams. Tests should pin down that a null stream returns an empty array without hanging, and that the stream is closed after each of the two helpers returns or throws.